The Track and TrackPath API is being renamed project-wide, with clearer, more descriptive names for the current segment, totals, waypoints and lifecycle methods. The multitrack tracker still calls the old names, so it stops compiling once Track changes. It should use the new names and keep its behaviour exactly the same.

In the multitrack tracker, the old accessor names appear in three places. Logging a position appends a TrackPoint2 through entry.track.getCurrentSegment(). saveAllTracks only saves a track when getCurrentSegment().size() is above zero. The status update reads the logger's distance from getCurrentTrack().distance. Elsewhere in the project the same API is moving to getCurrent(), totalDistance, totalTime, totalAscent/totalDescent, getWaypoints(), startNewSegment(), appendPoint() and accumulateSegments(). The old names probably go away, so this file has to follow.

I am only changing names here, not logic. getCurrentSegment() becomes getCurrent(), and distance on the logger's current track becomes totalDistance. The speed read and the 15 s alarm handling stay as they are. The field rename needs care, because TrackPath still has a distance of its own, as TrackRouteRequest shows with getCurrent().distance. Only the Track-level total is renamed, and I should not touch any per-segment distance by mistake. A compile is the main check. A test could confirm that saveAllTracks still skips tracks whose current segment is empty.